When the doctor detail screen is recreated, for example after a configuration change or process death, classId may not hold the value passed in the launching intent. A recreated screen should use the same class id as a fresh launch, so it keeps loading the right data.

Right now readArguments reads classId and className from the intent only when savedInstanceState is null. On recreation it relies entirely on Bundles.restoreInstanceState. Whether that restores classId probably depends on how the field is marked for saving, and I should not assume it does. The intent survives recreation, so the reliable source for classId is the "class_id" extra, read with the same fallback of 0.

I could instead make sure the field is saved into the bundle. Re-reading the intent after the restore call matches what is happening across the sibling activities and fragments, and it keeps one source of truth. The read has to come after restoreInstanceState so that any stale restored value is overwritten. The comment also needs to stop claiming that values come from the saved bundle after recreation. className is still taken only from the restore call here, and I should check whether that is enough.

A test should recreate the activity with a "class_id" extra and check that classId matches it. It should also check that classId is 0 when the extra is absent.